The TV playing view model has two misspelled identifiers. The debounce constant is named DEBOUND_DURATION, and the public LiveData carrying the accumulated fast-forward amount is named fowardData. The LiveData name breaks the symmetry with rewindData and forwardUI, and the misspellings make both harder to search for and read. It also shows up in the doc comment and in the fragment that observes it. The names should be spelled correctly everywhere they appear, including the comment and the fragment. Behavior must stay exactly the same: the same debounce time and the same values posted and observed.

Right now TvPlayingViewModel declares a private constant DEBOUND_DURATION set to 1000 milliseconds. Both initRewindObserver and initForwardObserver pass it to debounce on the main-thread scheduler. The forward observer resets currentForward to 0 and posts the debounced total into fowardData. The doc comment on emitForwardValue also says "fowardData". The naming is plainly a typo, since the sibling fields are rewindData, rewindUI and forwardUI.

This is a pure rename. I'll change DEBOUND_DURATION to DEBOUNCE_DURATION and fowardData to forwardData. The constant is private, so only its two debounce call sites need updating. The LiveData field is public, so every external reference breaks at compile time if I miss one. TvPlayingFragment observes viewModel.fowardData with getViewLifecycleOwner() and acts when the value is nonzero, so that call must move to forwardData. I'd rather rename outright than keep a deprecated alias. An alias would leave two handles to the same LiveData and invite someone to observe the wrong one. Any other users of the field still need a search across the project, including layouts or data binding expressions if any exist. The compiler catches Java references, but text-based references like comments need checking by eye, which is why I'm fixing the emitForwardValue comment too.

The value 1000, the schedulers and the post logic stay untouched, so runtime behavior is identical. A test worth having checks that one emitForwardValue call delivers a single value on forwardData only after the debounce window passes, and that forwardUI updates on each call. With a test scheduler, repeated presses inside the window should coalesce into one forwardData emission, with currentForward reset afterward.